Saving a credit card for the local card list depends on single-letter card accessors whose meaning is unclear. This makes it easy to store a value under the wrong column. The card model should expose clearly named fields so that each stored column visibly matches the card property it holds.

Right now `toContentValues` fills eight columns (description, expiration_month, expiration_year, id, last_4, promoted, type, bin) from `creditCard.a()` through `h()`. Nothing ties a letter to a column except call order, so a reorder in the model would silently corrupt stored cards. The card model now has named getters: `getDescription`, `getExpirationMonth`, `getExpirationYear`, `getId`, `getLast4`, `isPromoted`, `getType` and `getBin`. I switch each `put` to the matching getter so that column and property read as a pair. I keep the keys and their order as they are, since the new converter reads those same column names back.

Types matter here. `id` is a long. `promoted` goes in as a boolean, and `CreditCardConverter` reads it back with `0 != getInt`, which probably relies on SQLite storing booleans as 1 or 0. That is worth checking. The refresh callback's `parseCard` builds cards through the eight-argument constructor, where argument order is easy to get wrong. A test should round-trip a card through `toContentValues`, a cursor and `fromCursor`, using distinct values in every field. A second test should round-trip through a Parcel. Together these catch any swapped field, such as the two expiration fields.